The shape-font glyph builder still uses the old database class names for block definitions and lightweight polylines. The database classes are being renamed to match the entity names a CAD user knows, such as a block's begin record and the lightweight polyline. This file has to follow the new names so that it compiles and reads consistently with the rest of the database API.

ShxShape.buildGlyph creates a block from the database, named by the given prefix plus the shape code. It then walks the contours of the glyph path. For each contour it makes a polyline owned by the blocks record, colored BY_LAYER, and fills in the vertices. It is typed against DbBlock and DbPolyline. The database package is moving to names that match the DXF entities, with BlockBegin for the block and LwPolyline for the lightweight polyline. Other classes are renaming methods in the same effort, such as getName becoming getTypeName.

The fix is a type rename only: the imports, the return type of buildGlyph, the local for createBlock's result and the polyline construction. I assume createBlock now returns BlockBegin and that LwPolyline keeps the same constructor taking the database, but both need a check. Callers of buildGlyph that store the result as DbBlock need updating too. Behavior should not change. A test that builds a glyph and counts the polylines in the resulting block, with owner and BY_LAYER color, would pin that down.